Two problems in InputClient. Immediate error responses for failed requests carry no message type, so they may not be recognised downstream. When copying a local file into the asset directory fails, the output stream stays open and a partial asset file is left behind. The error responses should be identifiable, and failed copies should release their stream and leave no corrupt file.

When a request fails right away with a nonzero errorCode, I build a Bundle with sequence_number and error and queue it in pendingResponses. It has no "type" key, though other responses probably carry one. Whatever consumes pendingResponses likely dispatches on that key, so the error may be misread or dropped. I'll add "type" set to 3. I still need to check that 3 is the error type the consumer expects.

In the copy routine, the finally block quietly closes bufferedInputStream and descriptor but never bufferedOutputStream. Any path through the method therefore leaks the output stream. The IOException path also returns null while leaving a truncated assetFile on disk, and a later lookup could treat that file as valid. I'll close bufferedOutputStream in the finally block with a null check and ignore any exception from close. I'll also delete assetFile in the catch before returning null. I'm closing the output stream inline rather than through InputUtils.closeQuietly, which I haven't checked for output-stream support.

Tests should check three things. The immediate error bundle has type 3. A copy that fails partway leaves no asset file. The output stream is closed on both the success and failure paths.